The BrivoZo use cases and repositories still use the unclear `ie.k_2` stream type and its cryptic operators (`Y0`, `g0`, `z`). This makes the code hard to read and maintain. They should be expressed with the standard RxJava `Observable` and its ordinary operators, with behaviour unchanged.

Right now `GetBrivoZoServicesWithAppsESUseCase.createObservable` returns a `k_2<List<BrivoZoService>>`. It combines `repository.getServices()` with `repository.getServiceApp()` through `Y0`, and the lambda pairs the online list with the mobile app list. It then fills each card's `pkgForMobile` from the app whose trimmed id, parsed as a long, equals the card id, or from an empty string. `Y0` reads like a zip of two sources, and the `BrivoZoESRepository` interface is switching to `Observable`. So I return `Observable<List<BrivoZoService>>` and call `zipWith`. That keeps the pairwise combination, and the mapping lambda stays as it is.

This cannot be done in one file alone. The `UseCase` base class probably has to declare `Observable` too. The repository interfaces and implementations move from `g0`/`z` to `map`/`delay`, and `GetBrivoZoServicesUseCase` drops its `k_2.adapt` wrapper. A test should zip a stubbed services list with a stubbed app list. It should check that an app id with surrounding spaces still matches its card, and that a card with no matching app gets an empty `pkgForMobile`.